A paired watch cannot drive the phone's track recorder through the app on its own. Nothing in the app hooks the recorder up to the watch link. As a result the watch cannot read the recording's data, and its start, pause and stop requests reach nothing. Wire this up when the app starts, so users can record from the watch. Builds that have the watch feature turned off should be left untouched.

Today OAApplication's startup starts the audio guide service and initialises CollectionUtils2, but it never tells the wear layer about the recorder. TrackRecorderHandler can already build a payload and handle a command. The existing test, though, has to construct the handler itself, read it once and pass commands by hand. In the real app nothing does that, so the watch gets no answer. I want the application, during onCreate, to register a RequestHandler with WearLink under the recorder's model id. buildPayload should delegate to the handler's buildPayload with the application as context, and onRequest should pass the request, the application and the RequestHandler itself (as the reply channel) to handleCommand. Doing it in the Application, not in the recorder fragment, keeps the link alive whether or not the recorder screen is open. Registration is gated on the watch__enabled boolean resource, which probably still has to be declared per build. WearLink.read and WearLink.send probably also need a look to confirm they dispatch to registered handlers by id.

The test should go through WearLink only. Reading "track_recorder" must return data, and that read is also what binds the recorder service. Then "start", "pause" and "stop" each get an "OK" reply and move the tools card through PAUSE, START plus STOP, and finally no STOP. After start, the payload should report "recording":true.